The course step fragments, including CSBoxFragment, no longer build against the current shared step helper and ICourseStep contract. They still read helper state such as reload and preload enablement as properties, and their return types no longer match. The module must compile again with the same step behaviour, so that box, robot, kids and tart course steps keep working.

CSBoxFragment delegates most of ICourseStep to courseStepHelper. Today isReloadEnable() and isPreloadEnable() read courseStepHelper.isReloadEnable and courseStepHelper.isPreloadEnable as properties. The helper now probably exposes these as plain Kotlin functions, so property syntax no longer resolves and I need to call them as functions. getClassBoardReportHelper() is declared to return a nullable ClassBoardReportHelper. The helper seems to return a non-null one now, so I am tightening the override to match the interface. The file also appears to use completeLinkCallback, which probably lives as a top-level declaration in the coursemodule package, so I am importing it next to reportParams, parser and currentStepData.

Wrapping these in new local properties would only hide the mismatch. Calling the helper the way it now declares itself keeps a single source of truth. The same fix is needed in the sibling fragments: CSRobotFragment (isFirstStep, isLastStep, isLoadComplete and the others, a nullable getClickQuitCallBack, and queryWorkStatus called as a function), CSTartFragment and CSKidsFragment. Behaviour should not change. A test should check that reload and preload enablement in the fragment still reflect what the helper reports, and that the class-board report helper is passed through unchanged.